The admin's More tab is not the shared settings page that students and teachers get. It lacks the account jobs those users have, such as switching account, the fingerprint before opening a kept account, the version check and phone alerts. An admin also has no way to keep signed in on this phone. The admin's More tab should be the same settings page, with admin-only rows that only an admin sees. One of these rows lets the admin mark the phone as trusted after a fingerprint or screen-lock check, so the admin stays signed in on it. The settings page's title should read "More" in every shell.

Today the settings page, SettingsContent, serves only the student's and teacher's More tab, and its section card is titled "Settings". The admin's More tab goes through SalarySlipUi.accountScreen into MoreScreen. MoreScreen takes a nullable MoreViewModel and falls back to hiltViewModel itself. So the admin never sees the account jobs the shared page offers, and has no trusted-phone row. I want accountScreen to render EmptyState.SettingsContent with the menu's entries as its links, and a SettingsViewModel. Then every shell shares one page, and the admin rows sit behind a check that only an admin passes. MoreScreen stays for its own uses, with its view model simply defaulting to hiltViewModel.

I could add a trusted-phone row to the admin's old MoreScreen. That would leave two settings pages drifting apart, and the admin would still miss switching account, the version banner and phone alerts. Sharing the page is the smaller long-term cost. Since it now serves every shell, its title becomes "More" to match the tab, and the header comment should say "every shell's More tab".

On the test side, SettingsPageJobsTest currently starts and stops its own server.Backend in @BeforeClass and @AfterClass. It sets cmz.baseUrl and keeps its own session() helper and STUDENT_TABS list. A new admin test needs an admin shell and a way to tap a More-tab row. The test probably should extend ServerScreenTest, which I expect offers backend, session(), adminShell() and more(...); that needs checking. Then the local server setup and the now-unused imports go away: SessionManager, Arrays, AfterClass and BeforeClass. The existing student tests should keep working against the inherited backend.

The new test should open the admin shell and tap "Keep me signed in on this phone". It should then wait until the page shows "On. Opens with your fingerprint or screen lock. Turning it off signs you out here." Last, it should assert that backend.db.t("trustedPhones") holds exactly one row, with UserID "U1". That pins down that the fingerprint confirmation really reaches the server, for the right user, and only once. The case where the fingerprint is refused is worth a later test: no row should be written and the label should stay off. Turning trust off should also sign the admin out here.